The marketplace order details screen (app/order2/OrderDetailsScreens) reads several values from OrderDetailsContentUiModel that the model doesn't provide: the loading schedule and its parts, cargo tags, vehicle requirements text, equipment, and the external source's name and logo. The model should offer them so the screen can be built. Marketplace orders have none of this data, so those lines should stay hidden rather than show made-up content.

Right now OrderDetailsContentUiModel ends its fields with contactPerson and contactPhone, and its constructor already takes 45 positional arguments. The marketplace details screen also reads a schedule with its mode, date, time window, days, note, slots, total loading minutes and interval. It reads cargo tags, a vehicle requirements string, equipment, and the external source's name and logo too. I checked MarketplaceOrderDetailsDto and its cargo, requirements and conditions. None of them carry any of these values. The only related data is the comment and the extra features, which the model already maps.

Since no source can fill them, I won't grow the 45-argument constructor. That signature already warns that swapping same-typed neighbours compiles silently, and more slots would make it worse. Instead I'll declare public final @Nullable fields initialised to null. Their types stay loose (Object, a raw List, String) because only the screen's null checks use them. I'll keep them out of equals, hashCode and toString, since they are always null and add nothing there. A comment will explain why they exist and why they stay empty. A test should build the model from a marketplace DTO and check that every one of these fields is null. It should also check that the details screen then leaves out the schedule, tags, requirements, equipment and source lines.